The viewer-side live room view no longer satisfies its contract now that the shared base view and presenter are Kotlin. The half-screen web view gets an Int room id where it wants a String. The viewer side also lacks the live root view and does not react when the room's mode (open, password, paid) changes. The viewer screen should build and behave like the anchor side.

Right now ViewerViewImpl.createHalfWebView passes realPresent.roomId() straight into HalfWebView. The anchor side is being changed to pass realPresent.roomId.toString(), and the presenter exposes roomId as an Int property backed by model.roomId, so HalfWebView probably takes a String id there. I'll convert with toString() the same way and keep the roomId() call on the viewer presenter, since I haven't confirmed that accessor changes too. The base contract now also declares liveRootView as a val, which AnchorBaseViewImpl overrides as a getter. For the viewer I'll return viewerFragment.binding.liveRoot rather than wiring in a separate field, so the root always comes from the current binding.

The viewer also has to implement updateLiveScope(refresh). The panel already owns the mode-specific pieces, so I'll hand the call to livePanelView.updateLiveScope and pass refresh through unchanged. The other implementers of the contract probably need the same members, and the callers that used getLiveRootView() need a look. A test should check three things: the half web view gets the room id as text, liveRootView is the fragment's liveRoot, and a scope change reaches the panel with the same refresh flag.